The gallery screen fetches its photos on the UI thread, so opening a gallery can freeze the screen while the photos load. The fetch should run in the background, with the progress indicator and the photo grid updated back on the UI thread. The gallery test has to keep checking the title, the date, the three photos and tap-to-open against that threaded loading.

Today openGalery builds GaleryActivity_ with setup(), calls idle(), and then checks the title, the date and the grid. That only works because the photos load synchronously while the activity is created. Once GaleryActivity_ hands reload() to BackgroundExecutor and posts showProgress, hideProgress and updateUI through handler_, the default executor runs the load on a pool thread at some unknown moment. The test would then race it and read an empty grid. I want the test to decide when the load happens.

So before building the activity I swap the executor for a list that collects runnables. After setup I run the first queued task on its own Thread and join it, the way it would run on a device, and then idle() to drain the UI posts. Running the task inline on the test thread would hide a fetch that touches views directly, which is probably the mistake worth catching. If reload() is no longer sent to the executor, background.get(0) fails right away, which is a clear signal. The test should still confirm three items, that item 1 has id 12, and that a tap opens the pager at that photo. Because join() throws InterruptedException, both openGalery and the test method now declare throws Exception.